The GPS layer cannot use the device-specific settings from the config today. The class meant to hold them is an empty shell, so the device index, the per-domain fix profiles ("fast", "normal", "tracking", ...), the PDE server values per device key and the style ids per GPS kind and style name are all lost. I want these to be held and looked up by key, so location requests can use what each device's configuration specifies.

Right now DeviceConfigIndex has no fields and no methods, so the config reader has nothing to fill. That reader walks "device-index", "gps-profile", "pde-server" and "gps-style" elements and calls setIndex, putFixConfig, putDeviceValues and putCode. The holder needs those setters, plus lookups the GPS code can query: findDevice(domain) returning a LocationFixConfig, findDeviceValues(deviceKey) returning the String array of server values, and findDeviceCode taking a Pair of kind and style name. Each lookup returns null when nothing was configured, and the index defaults to -1, meaning it was not set. I keep raw Hashtables to match the untyped collections used elsewhere in the config code. A later section should override an earlier one entry by entry, and a plain put on the Hashtable does exactly that.

For the style codes I don't key on the Pair itself. Its equality depends on what the pair holds, and callers may pass objects other than Strings, so I flatten both parts with String.valueOf into one string joined by a newline. A newline is very unlikely to appear in a kind or style name. One edge case is that Hashtable rejects null keys and values, so a missing domain or device attribute would throw on put. That probably depends on what ConfigElement.getString returns and still needs a look. Tests should check that every lookup returns null before anything is put, that a second put for the same key replaces the first, that findDeviceCode(new Pair(kind, name)) finds what putCode stored, and that getIndex returns -1 until setIndex is called.